The photo and video folder tests in the tabs test class run the same long-press scenario: rename a folder, unlock it, then delete another folder. Each test spells out the whole sequence on its own, so the two copies can drift apart, and they already have. The video test never checks that the page shows its "no folder" placeholder once the last folder is gone, while the photo test does. Both tabs should be held to the same expectations through one shared scenario, so that a fix or a new assertion reaches both at once.

Today renamesUnlocksAndDeletesAPhotoFolder and renamesUnlocksAndDeletesAVideoFolder do the same things in the same order. Each writes a file into a locked folder, logs in with "1234" and gets the page's GridView. It renames the folder through folderMenu with R.id.folderrename and checks the label reads "Name(1)". It unlocks through R.id.foldeUnlock and confirm(), then checks the file sits under UNLOCKED_GALLERY_SDCARD and the old locked folder is gone. Last, it creates an "Old" folder, calls tabs.refreshPager, deletes it through R.id.folderdelete, and checks the folder is gone. The two tests differ only in the storage root (.photodirecorySdcard or .videodirecorySdcard), the page position (0 or 1), the grid id, the icon id, the label id, the folder names, and the file name. They also differ in one way that looks like an oversight: only the photo test ends by checking that llNoFolder on the page is VISIBLE.

That gap is the real problem. The empty-state view should come back for videos just as it does for photos. The video copy probably just lost that line when it was written. As long as the steps live in two places, this kind of slip will keep happening.

I'll move the sequence into one private helper. It takes the root, the position, the grid id, the icon id, the label id and the file name as arguments, and both tests become a single call. I could instead make a parameterized test class, but that means changing the runner setup for the whole class, which inherits from LockerTestBase. A plain helper keeps the test names and structure as they are. I'm also fixing the folder names at Trip and Holiday for both tabs instead of passing them in. The video test used Clips and Party, but nothing here depends on the exact names, and fewer parameters keep the call sites easy to read. A short doc comment on the helper will say which folder it works on and that the page ends up empty.

Some edge cases need care. The grid is fetched once, before the steps begin. After unlock and refreshPager, the helper still uses that same grid reference, just as both tests did before, so nothing changes there. The empty-state check now runs on the video page too. If the video fragment names its placeholder differently or doesn't use llNoFolder, the video test will fail. I still need to check that page 1's layout really contains R.id.llNoFolder. If it doesn't, that is a product bug worth surfacing, not a reason to drop the assertion. The delete step relies on Old being the first folder on the page once Holiday has been unlocked away. That ordering is the same for both roots, because each root holds only that one folder at that point.

Nothing outside this test class needs to change. After the refactor, both tests should still pin down the same things: the renamed label shows the new name with a count of 1, the file has moved to the unlocked location, the locked copy is gone, the deleted folder no longer exists, and the "no folder" view is visible on both the photo page and the video page.